Several local variable and parameter names in the date-time helpers are misleading or cryptic. In formatDateAdaptive, "nowDate" holds the time being formatted, not the current time. The parse methods take a parameter called "ddt", which says nothing. These names should state what the values are so readers don't misread the logic. Behaviour must not change.

In formatDateAdaptive, the Date built from the time argument is called nowDate, while the actual current time sits in currentDate. The comparison that picks "yyyy-MM-dd" over "MM-dd" then reads as if it compares now against now. That is exactly the kind of name that gets someone to "fix" working code. I'll call it date, so the check reads as "is the given date's year earlier than this year". parseDateTime and parseDateTimeMinute take a string named ddt. It is the text handed to SimpleDateFormat.parse, so text fits.

This is a naming-only cleanup. The patterns, the year comparison, the returned 0 when parsing fails and the printStackTrace calls all stay as they are. Local and parameter names never leak to callers, so no call sites need touching. Related renames are happening alongside in NewsDetailHtml and DisplayUtils. The DisplayUtils one, postLayoutUpdate to expandTouchArea, is a public method, so its caller changes too. Nothing here adds a feature, so a test only needs to confirm unchanged behaviour. Parsing a known "yyyy-MM-dd HH:mm:ss" string returns the expected millis, malformed input returns 0, and a time from a previous year is formatted with the year included.